With the new games test classes, the app tests interfere with each other. A test class can end up talking to a backend that belongs to another test class's sandbox. Activities started by one test also stay alive and keep reacting to what the next test does. Each test class needs to reach its own backend, and each test needs to start from a clean slate, so that results do not depend on the order or grouping of tests.

Today the companion of AppTest holds `backend` as a lazy value, and its initializer both starts the server and writes the URL into the `RetrofitClient.BASE_URL_SETTING` system property. The property is therefore written only once per companion instance. Test classes may run in separate sandboxes, each with its own companion and backend, but system properties are shared by the whole JVM. Once another sandbox has started its own backend and written its URL, a class in the first sandbox keeps that other URL, because the lazy value never runs again. I will make `backend` a plain value and keep the URL in its own lazy value, so each server still starts only once. `startBackend` will then write the property on every @BeforeClass, so each class points the app at its own server.

The second leak is activities. `startApp` builds and sets up a DefaultActivity, and nothing ever tears it down, so an older activity can still hear events meant for the next test. I will record every controller that `startApp` creates, and in an @After method run pause, stop and destroy on each. I wrap each teardown in runCatching, because a test may already have moved an activity through part of its lifecycle. A test should then be able to run right after another test and see only its own activity and its own backend's traffic.